The parental control dialog for a connection no longer fits the pieces around it. The administration flow hands it a category loader that may return no source, and the category lock manager, the parental gateway and the chevron icon it calls do not match what it expects, so the TV app cannot build this screen. Bring the dialog in line with its callers and collaborators so the parental hub and category lock manager work again.

Right now `ForgeParentalControlDialog` is public and takes `load` as a suspend function returning a non-null `ForgeCategoryManagerSource`. `TvParentalAdministration` passes a loader typed to return `ForgeCategoryManagerSource?`, so the types do not line up. I will make `load` nullable in the dialog rather than forcing non-null at the call site. A loader that finds nothing for a connection and catalog is a real case, and the category manager should get the nullable value and handle it itself. That needs checking in the manager, and I should not add a non-null assertion. I will also make the dialog `internal`. It is only used inside the module, and its parameter types are probably internal too, which a public function cannot expose.

Inside the dialog, the call into the category manager still uses `sources` and `loadCategories`. I will pass `initialSources = route.sources` and `load = load`. The new names probably match the manager's parameters, but I need to confirm that. In `ForgeParentalControlScreen`, the reload effect calls `gateway.currentSettings(connectionId)`. It should call `gateway.settings(connectionId)`, which is probably the gateway's current method name. The effect stays keyed only on `loadGeneration`. The non-destructive action rows draw `ForgeGlyphChevron()`. I will use `ForgeTvChevronIcon(forward = true, tint = ForgeCinematicColors.text2)` so they match the other TV chevrons, and destructive rows keep no trailing icon.

A test should open the dialog with a loader that returns null and check that the category manager opens without crashing. It should also check that settings reload when the generation changes, and that only non-destructive actions show a chevron.